The angle-to-direction helper in VrAimLineDirection uses terse single-letter locals, such as f and g, for its pitch and yaw math. That makes the sign conventions hard to check when debugging the aim line. Rename them so the intent is readable, with no change in behavior.

worldForwardFromMinecraftViewAnglesDeg turns xRot into radians as f and the negated yRot as g. It then takes the cosine and sine of each and writes (sinG·cosF, −sinF, cosG·cosF) into out. The math is fine. The trouble is that nothing says f is pitch or that g is yaw with its sign flipped, and that flip is exactly what someone checking the forward convention needs to see. I'll name them pitch and negatedYaw, and the trig results cosPitch, sinPitch, cosNegatedYaw and sinNegatedYaw. I keep the explicit negation and don't fold it into the sine term, so every operation and every float cast stays in the same order and the output stays bit-for-bit identical.

This is part of a broader cleanup of cryptic locals. Nothing outside this method needs to change, since only local names move. A test should fix a few angle pairs and check out against their expected components: (0,0) gives +Z, xRot 90 gives −Y, and yRot 90 gives −X. That way any later refactor of the sign handling gets caught.